Part of the container and drawer code still uses the leftover "Briralio" name, while the panels are Doric panels. That makes the names misleading. Rename it consistently to "Doric" in MainActivity accessors, imports, receivers and module mappings, without changing how the drawers behave.

MainActivityDrawerListener.onDrawerSlide shifts the center panel as a drawer slides. When the view id is R.id.leftBriralioPanel, it sets translationX on the center panel to the left panel's width times slideOffset. For R.id.rightBriralioPanel it uses the negative of the right panel's width. It gets the panels through MainActivity's static helpers getCenterBriralioPanel3, getLeftBriralioPanel3 and getRightBriralioPanel3. MainActivity is renaming its panel fields, imports and helpers to the Doric naming, so this listener has to call getCenterDoricPanel3, getLeftDoricPanel3 and getRightDoricPanel3 or it will not compile.

The layout ids keep their Briralio names because MainActivity still binds through R.id.leftBriralioPanel and the others. Renaming those would mean touching the XML, so I keep the id checks as they are. The math does not change. The only check I need is that the build compiles and that dragging each drawer still moves the center panel the same way.